Wiping the baby's face with the hankie misbehaves. After a crumb has been wiped away, moving the hankie back over the spot where it was still counts as wiping it again. Each crumb should be wiped off exactly once, so the stage's progress stays correct.

In the touch-move handler, the hankie is moved to the touch point, converted into layerGame space. Then imgCroumbs2 and imgCroumbs3 are each checked with getBoundingBox().contains(loc.x, loc.y). That check only looks at geometry. A crumb that removeCroumbs has already handled keeps its bounding box, so every later drag across that area calls removeCroumbs on it again. That probably repeats whatever counting or cleanup it does. I will guard each test with imgCroumbs2.getParent() != null (and the same for 3), so a detached crumb is skipped. Both crumbs are still tested on every move, so one stroke over overlapping crumbs can still wipe both.

The parent check is only correct if removeCroumbs detaches the crumb right away. If removal waits behind a fade, as candles do in the cake layer, the crumb would need a marker instead, so I need to confirm how it detaches. A test should drag the hankie repeatedly over the same crumb and assert that removeCroumbs takes effect once per crumb.